Every SPAPI-connected presenter, including the firmware update settings presenter, keeps a private service connector and also overrides a getter that hands it back. It then asks for the service through a getter call. This duplication is noise and is repeated in every presenter. Presenters should just declare the connector as the base's abstract property and read the service as a property, Kotlin-style.

The firmware update presenter takes `serviceConnector` as a private constructor parameter and then overrides `getServiceConnector()` only to return it. `startInternal()` builds two streams from `getService()`: one for the firmware update check and summary, and one that combines the per-locus update state. `giveConsent()` also calls `getService().doOnSuccess`. The base presenter probably exposes the connector and the service as Java-style getters. The same getter override is repeated in the notifications presenter and elsewhere. If the base class declares an abstract `serviceConnector` property and a `service` property, each subclass can mark its constructor parameter `override val` and drop the override method.

So I change the constructor parameter to `override val`, delete `getServiceConnector()`, and replace each `getService()` with `service`. The behaviour should stay the same as long as `service` returns the same Single as before. I still need to check whether it is a computed getter or cached, because caching could change when the connection happens. The base classes (`WfuSpapiConnectedPresenter`, `BasicSpapiConnectedPresenter`) and every other subclass must move to the new shape together. Existing presenter tests that mock the connector should keep passing. A test should confirm that `giveConsent` and `start` still subscribe to the connector's service exactly once.